Once the shared view interfaces provide default bodies for common UI callbacks, fragments that extend BaseFragment and also implement one of these interfaces stop compiling. Their overrides of goBack, hideLoader, showToast, showSnackBar, objectNotFound, unauthorizedQuitApp and similar methods call the parent implementation in a way that is now ambiguous. The fragments need to build again and keep using BaseFragment's existing loader, toast, snackbar, navigation and error handling.

NewLeadDetailsFragment extends BaseFragment and implements NewLeadFragmentInterface. Each UI callback override forwards to the parent with a bare `super.` call. Some forward directly, like goBack, showToast and objectNotFound. Others pass the fragment's own views, like hideLoader(binding.loader) and showFetchingLayoutWithMessage(binding.fetchErrorMessage, message). The same pattern appears in AcademyHomeFragment, CommonOnboardingFragment, AgentInviteFragment, OverviewFragment and probably other fragments. Kotlin rejects a bare `super` call when the member is inherited with an implementation from more than one supertype. If the view interfaces now carry default bodies for these methods, every one of these calls becomes ambiguous, which is probably why the build breaks.

The fix is to qualify each call as `super<BaseFragment>`. That keeps the behaviour exactly as before, with the work still done by BaseFragment. Removing the interface defaults would break other implementers that rely on them. Calling the interface default with `super<NewLeadFragmentInterface>` would lose BaseFragment's real UI work. The calls that pass view bindings probably resolve only to BaseFragment's overloads anyway, but I qualify them too so the forwarding style stays uniform. Lifecycle calls such as onDestroyView have only one supertype source and stay as they are.

Every fragment that pairs BaseFragment with one of these interfaces needs the same treatment, so I still have to check the other implementers before the build passes. The key check is that the module compiles. A test could also confirm that calling hideLoader or goBack on a fragment still reaches BaseFragment's handling and not an empty interface default.